BaseActivity's hook and helper names read badly. getCustomTitle sets a title but is named like a getter, and isUserADControl and isUserEvent are awkward to read. Every activity overrides or calls these, so the misleading names spread confusion across the app. Rename them to say what they do, with no change in behaviour.

BaseActivity has overridable hooks. isUserADControl() returns false by default, and when it is true onCreate creates an AdControl before init(). isUserEvent() controls EventBus registration, guarded by isRegistered. Subclasses call getCustomTitle("…") in init() to set the screen title. The "get" prefix on a setter and the "isUser…" phrasing mislead readers. I am renaming them to setCustomTitle, useAdControl and useEventBus. I am also tidying BaseActivity internals: setImmersion's parameter becomes tag, circleDialog becomes loadDialog, and the temporary int in onCreate goes away.

This is purely a rename. An override that keeps the old name would silently stop overriding in Java without @Override, so adControl would stay null and init() would probably crash. I therefore have to update every subclass, including ShareAppActivity, Kotlin ones like CollectActivity, and files I have not opened yet, and grep for stragglers. The build compiling, and a screen that calls adControl still opening, are the checks.